SetPhoneActivity passes bare integer resource IDs when it sets its layout, loads the bind-success icon and inflates the options menu. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. I want these calls to refer to resources by name so they stay correct after rebuilds.

SetPhoneActivity uses literal IDs in three places. It calls setContentView(2130903103), getDrawable(2130837971) for the icon on the success message, and inflate(2131558400) for the options menu. It already uses R.id.nav_layout for view lookup, so the R class is available. The literals only work as long as aapt assigns the same numbers, and adding or removing any resource can shift them. The same problem runs through the sibling activities and listeners that also hard-code IDs for layouts, drawables, styles and colors. I am converting all of those too, so no stale number is left behind.

The fix is to replace each literal with its symbolic constant: R.layout.activity_set_phone, R.drawable.icon_bind_success and R.menu.main. R.menu.main matches the other activities' menu inflation. I keep the bounds and padding logic exactly as it is. To verify, I check that each name resolves to the resource the number pointed at before. The screen should show the same layout, icon and menu, and a build after a resource change should still compile and render correctly.